Composable bodies across the app each repeat the same ending: closing four open groups, then closing the restart group and returning its scope. That repetition is easy to get wrong. I want one shared way to finish a composable's body, reachable under both names callers already use.

StringUtils today holds only a private constructor and small string-building helpers such as close. Composable bodies elsewhere probably end with the same sequence every time. They call composer.end four times, passing whether each group is a node, and then return composer.endRestartGroup(). Putting that in one static method removes the repeated sequence and keeps the order fixed. The four end calls must run first-to-fourth, and the restart group must close last. The method passes through whatever endRestartGroup returns, which is null when nothing was read, so callers keep their existing null check.

Some callers probably refer to this sequence as endNodeGroup. Rather than rename them, I'll add a second entry point that delegates to endRestartGroupWith, so the two names cannot drift apart. The call sites still need a look to confirm that they use these names and the flag order. A test with a recording Composer should pin down the exact call order, that each boolean reaches the matching end call, and that a null scope comes back unchanged.